Changing the binding context of an MSpinner does not refresh its items: the old list stays on screen. An update with a null id, meant for a spinner that has no context of its own, is silently dropped. If the bound value turns out to be null, the spinner loses its previous list instead of keeping it. The spinner should rebuild its items from the new context whenever that context changes, and keep its last good list when a lookup yields nothing. This should match how the list and grid views behave.

Today setBindingContext stores the new context and then calls UpdateBinding("", ""). UpdateBinding returns early unless the id equals BindindContext, so outside edit mode the rebuild only goes through when the context itself is "". Outside edit mode, a real context change therefore never rebuilds the list. The check also uses id.equals, so a null id throws, and the caller's catch swallows it. That means a spinner without its own context, which looks up through the parent's context, can never be refreshed with a null id. I'll pass BindindContext as the id from setBindingContext and compare with TextUtils.equals, so that null matches null. I'm keeping the id check rather than dropping it, because it is what stops other contexts' refreshes from touching this spinner. The list, grid and expandable views get the same id fix in their setters.

There is a second defect in the value handling. The result of the lookup is cast and written straight into datos, and only then tested for null. So a null value clears the held list and returns false without rebuilding the adapter, and the adapter and data disagree. I'll read into a local first and commit it to datos only when it is non-null. A value that is not an ArrayList still throws on the cast before any assignment, so the previous list and adapter stay in place in that case as before. The attached-to-window guard stays in front of everything, so a detached spinner still ignores updates.

Tests should pin down three things. Setting a new, different context rebuilds the spinner's items from that context. A lookup that returns null leaves the earlier items and count intact. An update with a null id refreshes a spinner that has no context of its own, using the parent's context, while a mismatched id is still ignored.